ReplaceableItemSection no longer compiles. The view holder it creates now lives in a different package. Its base section and the item model expose holders and the unavailable decorator through getter calls rather than properties, and the holder's view is reached a different way. The section should build again, with its binding and analytics behaviour unchanged.

Right now the section imports SingleArticleViewHolder from app.viewholders. In createViewHolder it adds each new holder to the inherited holders property. If a replaceableItem is set, it calls setUnavailableProduct on the holder's articleView. When the item is set, it reads replaceableItem.unavailableDecorator to build an unavailability context for setCategories. The holder has probably moved to app.adapters.holders. The related code elsewhere now uses getUnavailableDecorator(), getReplacements() and similar explicit getters, so property-style access no longer lines up.

The fix is purely mechanical. I import the holder from its new package, call getHolders() and tileView(), and switch to getUnavailableDecorator(). I keep the existing semantics. Only holders created after setReplaceableItem get the item, and existing holders are not rebound. Categories are set only when a decorator is present. I still need to check that tileView() returns the same view type that articleView did. A test should confirm that a holder created after setting an item receives setUnavailableProduct. It should also confirm that categories are set only when the decorator is non-null.